The photo grid adapter passes bare integers like -1 and -2 as layout sizes. The same happens elsewhere with magic values for visibility and SharedPreferences modes. A reader has to know that -1 means match-parent and -2 means wrap-content. The code should spell these out with the framework's named values, with no change to behaviour.

In AllPhotoGridViewAdapter's getView, each cell is a FrameLayout holding three children. The image is added with FrameLayout.LayoutParams(-1, 240), and the invisible ToggleButton over it uses the same values. The "✓" badge is added with (-2, -2, Gravity.TOP | Gravity.RIGHT). Those negative numbers are the framework values for MATCH_PARENT and WRAP_CONTENT, so the code works, but it reads as noise. The same cleanup is going on elsewhere, with setVisibility(0) becoming View.VISIBLE and getSharedPreferences mode 0 becoming MODE_PRIVATE, and this adapter should match.

I'll write FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT, qualified through the same class already used for the constructor, so no new imports are needed. The fixed height of 240 stays as it is. It has no framework name, and giving it one is a separate question. The gravity argument and the selection logic stay untouched. The constants have the same values as the literals, so behaviour cannot change. A test would only need to check that the image and toggle fill the cell's width and the badge wraps its content at top-right.